The view binding classes look up their child views through `R.id_2` rather than `R.id`. This happens in the meetup info binding's `close_btn`, `contacts_box` and `tv_lets_go` lookups and in many sibling bindings. These ids should come from the normal `R.id` class, so the bindings point at the layout ids the project actually declares.

Today the `bind` method in `FragmentMeetupInfoBinding` sets `id` from `R.id_2.close_btn`, `R.id_2.contacts_box` and `R.id_2.tv_lets_go`. It passes each value to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Why the nested class is named `id_2` is unclear. The layout ids belong under `R.id`, and many other bindings use the same odd reference: `MeetupAppBarBinding`, `VhInfoMsgBinding`, `DialogCustomBlackBackgroundBinding` and more. So I'll change every one to `R.id` rather than adding an `id_2` alias, which would keep the confusion going.

The control flow stays as it is. Lookups run in the same order, the first missing view still sets `id` for the error message, and only the source of the constants changes. I still need to grep for any leftover `R.id_2` references across the project, including bindings not opened yet. I also need to confirm that each name, such as `tv_lets_go`, exists as an id in the matching layout. A build that compiles all bindings, plus inflating this fragment's layout and checking that `bind` returns without throwing, would pin it down.